In LoanFlowController, the shared ChoicesViewModel is imported under the alias AnnualIncomeViewModel. That makes readers think it is a separate annual-income view model. Refer to it by its real type name so the code says which class is actually shared with the hosting activity.

Right now LoanFlowController imports app.mobilephone.ChoicesViewModel with an "as AnnualIncomeViewModel" alias. It uses that alias both as the declared type and as the class token passed to viewModelLazy. The view model is scoped to the hosting FragmentActivity's viewModelStore and uses its default factory, so it is shared with the activity. The alias hides that it is the same ChoicesViewModel class used elsewhere. Someone searching for ChoicesViewModel usages can miss this file, and someone searching for AnnualIncomeViewModel can end up hunting for a class that doesn't exist.

I'll drop the alias and use ChoicesViewModel directly in the type and in ChoicesViewModel::class. Behaviour stays the same, because the resolved class, the store and the factory all stay as they are. I'm keeping the property name annualIncomeViewModel because it describes what this controller uses the shared instance for. No other files change alongside this, so there are no similar aliases elsewhere to check for consistency. No new test is needed. The existing checks just need to confirm that the controller still gets the same activity-scoped instance.